The CSV field-name length check gives different results depending on the machine's default charset. On a UTF-8 system, a five-character full-width name counts as 15 bytes and gets rejected. The check should always allow 10 half-width or 5 full-width characters, as its message promises.

The check in EgnCsvReader applies to every header word after the first one (index 0 is the SHAPEID). It calls words[i].getBytes() with no charset and rejects the name if the result exceeds 10 bytes. The error message says 10 half-width or 5 full-width characters. That only holds when the default charset is MS932, where a full-width character takes two bytes. Under a UTF-8 default, a typical Japanese character takes three bytes, so even a four-character name fails. The limit exists because the names go into fixed-width fields, so the count should not depend on the JVM.

I will encode explicitly with MS932. That matches the charset the test code uses for Shift-JIS DBF data, and it is probably what the downstream writer expects. Counting characters instead would break for mixed half-width and full-width names. A test should run under a UTF-8 default and check that a 5-full-width name passes, a 6-full-width name fails, and 10 ASCII characters pass while 11 fail.